Searching reminders by title ignores which list the user is viewing. On the done list or the undone list, a search returns matching reminders of both kinds. Search should only return matches from the list currently shown, so results match what the user expects to filter.

Right now `ReminderListViewModel.search` takes a `status` but never reads it. Only the keywords reach `ReminderRepository.searchByTitle`, which escapes LIKE wildcards with '/', wraps the keyword in "%…%", and calls the DAO. The DAO query filters on title alone, so done and undone reminders both come back. The fix is to thread a `done` flag through. It goes from the view model (`status == 2`, matching how loadByStatus reads status) into the repository, then the `ReminderDao` interface, then the query, which gains "AND done = ?" bound as 1 or 0.

I'd rather filter in SQL than filter `toReminders` output in the repository. That keeps the query cheap and consistent with how the list itself loads. The flag is captured inside the ObservableOnSubscribe, so it needs to be effectively final, and the parameter already is. A null keyword still becomes "%%" and matches every title, now limited to the given status. Any other callers of `searchByTitle` have to be updated. Tests should check that a matching done reminder is excluded from an undone search and vice versa, and that escaped wildcards still work.